When booking, the time period spinner offers the periods of whichever shop happens to be last in the loaded shop info list, not the periods of the shop the user picked. With more than one shop, a user can choose a period that the chosen shop does not offer, or miss one it does. The spinner should list only the selected shop's periods, and show nothing when no shop is selected or no shop info matches it. The presenter should also keep compiling against the booking page's selection state as the page now exposes it.

Today the time period spinner setup in BookingPresenter walks DataCollectionHelper.bookingShopInfoList and assigns each entry's period list to allTimePeriodList on every pass. Because each pass overwrites the previous one, only the last entry survives, whatever shop the user picked. The existing comment even says so. That is fine with a single shop, but as soon as the list holds several shops the spinner shows another shop's periods. An empty list leaves the spinner with no items.

The cause is that the loop never looks at the selection. The presenter already records the chosen shop on the fragment when the shop spinner changes: it stores selectedItem.shopCode, or an empty string when the chosen item has no code. So the fix is to compare each entry's shopCode with bookingView.selectedShopCode and take the period list only from the matching entry. I keep the loop rather than reaching for a find-first call, to stay close to the surrounding style. That means if two entries share a code, the last match wins. That is acceptable, since shop codes should be unique, but it is worth knowing. The period list property on the shop info type is spelled AllTimePeriodList with a capital A. The reason for that casing is unclear, and I need to check that it really is the accessor the model exposes before relying on it.

For edge cases: when no shop is selected, selectedShopCode is an empty string, or possibly null before any choice. In either case it should match no entry, so the spinner stays empty, which is the wanted behaviour. An entry whose shopCode is itself empty would match the cleared state, and I should check that the server never sends such a row. The time period list is built when this spinner is set up. I need to confirm that setup runs after a shop is chosen, or is re-run then. Otherwise the filter would see a stale or empty code. The shop selection path already calls clearInputValue and refreshes dependent items, so it probably covers this, but it still needs a look.

Alongside this, the fragment's selection state is now reached as Kotlin properties. So every setTotalPeopleAmount, setSelectedShopCode, setSelectedShopName, setSelectedDate, setSelectedTimePeriod, setSelectedTime and setSelectedTitle call becomes a plain assignment, such as bookingView.selectedShopCode = "". This is behaviour-neutral as long as the fragment has no custom logic in those old setters. I should check BookingFragment for that before switching.

Related model changes run in step. TimePeriod is now built with timeCode, startTime and endTime, and BookingTitle with titleCode, in the spinner adapters' placeholder items. The presenter already reads selectedItem.timeCode and selectedItem.titleCode, so those names must line up with the models. FastQueueConfirmCallback now takes the TicketClickListener directly, and a new registration InfoPresenter appears. These are separate from this file's concern, but they have to compile together.

A test should set up bookingShopInfoList with at least two shops that have different period lists. It should set selectedShopCode to the first shop and assert that the spinner adapter holds exactly that shop's periods, not the last shop's. It should also cover a code that matches nothing and an empty code, both of which should leave the adapter empty. A small check that choosing a period stores its timeCode on the fragment would pin down the property assignment path too.